The adapters scatter bare Android API levels through their version handling: the shared-element transition helpers are annotated with a raw 16, and the storage-permission check compares SDK_INT against a raw 23. These magic numbers hide which platform release each guard refers to. The request is to express them as the named platform version codes, with no change in behaviour.

In the news list adapter, `openActivityVdMultipleViews` and `openActivityVdMultipleViews1` both carry `@TargetApi(16)`. `isStoragePermissionGranted` tests `Build.VERSION.SDK_INT >= 23` before calling `context.checkSelfPermission`. Both numbers are correct, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow, which is where runtime permissions begin. The magazine subcategory adapter has the same `@TargetApi(16)` on its own `openActivityVdMultipleViews`. I'll replace each literal with its constant: `Build.VERSION_CODES.JELLY_BEAN` for the annotations and `Build.VERSION_CODES.M` for the permission comparison. These are compile-time constants with the same values, so the generated code and the lint behaviour should stay identical.

The news adapter already refers to `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build` already. The magazine adapter imports `android.os.Environment` but not `android.os.Build`, so it needs `android.os.Build` added. Other literal API levels elsewhere in the project probably deserve the same treatment, but I'll keep this pass to these adapters. Nothing here calls for a new test. A successful build, plus a check that permission prompting still happens on Marshmallow and later, is enough.